FeatureFlags exposes many aliases for the same market checks. Japan alone has isJapanMarket, isMarketJapan, isJapaneseMarket, isMjoRegion and more, and Europe, Australia, Canada and North America have their own overlapping wrappers. Callers pick among them arbitrarily. The date-formatting utility, for example, uses a Japan-specific alias. Readers can't tell whether the aliases differ, and each new one adds drift. Every caller should use one canonical market check per market, and the redundant wrapper methods should go, with no change in date patterns or other market-dependent behaviour.

In the date-format class, every fallback pattern decision branches on FeatureFlags.isJapanMarket(). That covers the AM/PM marker placement ("a " prefix versus " a" suffix), the default date-time patterns such as "yyyy/MM/dd\na hh:mm" versus "MM/dd/yyyy\nhh:mm a", the date-only pattern, the ordering of dateFormat and timeFormat when both come from settings, and the time-only and seconds-bearing patterns. In FeatureFlags, isJapanMarket simply returns isMarketMJO(). Many other aliases also just delegate to isMarketMJO, isMarketMME, isMarketMA, isMarketMCI or isMarketMNAO. Nothing is wrong at runtime. The cost is in reading and maintaining: there are several names for one predicate, spread across call sites.

The fix is mechanical. I'll replace each isJapanMarket() call here with isMarketMJO(). The alias body is exactly that call, so every branch picks the same pattern it does now. I'm choosing the isMarketXXX names over the geographic ones like isJapanMarket because every alias already bottoms out in them, and they are what the market configuration is keyed on. The geographic names read more naturally, but keeping them would mean choosing one spelling among isJapanMarket, isMarketJapan and isJapaneseMarket. That just relocates the inconsistency.

Once the callers are updated, I can delete the aliases from FeatureFlags. That covers isJapanMarket, isMarketJapan, isAustraliaMarket, isCanadaMarket, isMarketCanada, isMmeRegion, isMjoRegion, isEuropeMarket, isMarketEurope and isNorthAmericaMarket. Other files need the same treatment: SDMInputView, SDMAccountDeleteDialog, SDMUserInfo, SDMPropertiesPOIAddressFormatModel and NearbyDealerCallback. That last one uses isMarketNAO and isMarketJO, which become isMarketMNAO and isMarketMJO. I still need to check whether the project has other callers of the deleted names, because removing them breaks compilation anywhere I miss. Some purpose-named wrappers that delegate to market checks stay for now, such as usesPostcodeSearch, isRoadsideAssistanceMarket and isCccMarket. They describe a feature, not a region.

Tests should pin the fallback patterns per market. With the MJO market active, the defaults should be "yyyy/MM/dd a hh:mm", "a hh:mm", "yyyy/MM/dd" and the date-first combination, and a pattern without "a" should get "a " prepended. With a non-MJO market, the US-style patterns should come back and the marker should be appended. A pattern that already contains "a" should come back unchanged in either market.